The J45 test for the product page's SKU sheet only checks that add to cart opens the sheet and that its confirm puts one more of the piece in the member's cart. Two things are left unchecked. First, nothing ensures the page is usable afterwards: a dialog left open after the confirm would block it. Second, the buy-now path is never exercised. The test should also verify that no dialog stays open once the cart updates, and that buy now opens the SKU sheet, whose confirm takes the member on to the shopping cart.

The test builds the product page and taps add to cart. It waits for the fragment tagged "TagSKU" and clicks its confirm button. It then waits until qtyInCart(103) rises and asserts that the count went up by exactly one. That covers the cart write only. A confirm that updates the cart but leaves a progress or error dialog on screen would still pass, even though the member could not keep shopping. Buy now, the other button on the sheet's host page, is not exercised at all.

I'm keeping the change inside this one test, so it follows a single session through both paths. After the quantity check, I wait until none of ShadowDialog.getShownDialogs() is showing. I then assert that directly, putting the dialogs still showing into the failure message so a failure is easy to read. Next I tap product_salepage_buynow_btn. There is an edge case here: the "TagSKU" fragment from the first tap may still be attached. So the wait looks for a "TagSKU" fragment that is not the same instance as the earlier sheet and that has a view, which keeps me from clicking a stale sheet. After confirming on the new sheet, I wait for shadowOf(page).peekNextStartedActivity() and assert that the started component is ShoppingCartV2Activity. That needs new imports for ShoppingCartV2Activity, assertTrue, shadowOf and ShadowDialog, plus a KDoc that states both paths.

The companion J44 test gets a matching no-dialog assertion and a check for the "Add to cart" and "Buy now" labels. If either test fails, the production code probably needs a look, either at a dialog left open after the cart update or at where buy now navigates. The ShadowDialog list keeps every dialog shown during the test, dismissed ones included, so filtering on isShowing rather than checking for an empty list matters.